The app crashes if the screen rotates or the user leaves while a background data operation is still running. When that operation later finishes or fails, the list screens try to update views that no longer exist. Late results for a screen that is gone should be ignored quietly.

ShowAllListsFragment gets its data back through onTaskCompleted and onTaskFailed. The first reloads the lists after a DELETELIST result. The second calls getString for the log and then picks a message based on where the data came from. Neither checks whether the fragment is still attached. After a rotation the old instance can still receive the callback, and getString or any view or activity access then throws. One option is to cancel or detach the task when the fragment goes away, but that would mean touching the data supplier's task handling. A simpler fix is to return early from both callbacks when isAdded() is false. The check has to come before getString, since getString itself needs an attached fragment.

The other fragments that implement OnTaskCompleted have the same problem and need the same guard: ShowList, Packing, EditList, ShareList, ShowSearchTemplate, ShowSharedLists and CreateANewList. A test should deliver both a completed result and a failure to a detached fragment, and check that nothing throws and that no reload is started.